When a fetal monitoring report comes back from the server without its sample data, the report screen should still open and show the patient's details, such as her name, instead of failing or staying blank. This applies to both the fetal monitor and the fetal heart monitor report screens. A doctor can still identify whose report it is even when the trace is missing.

The report tests in ReportJobsTest cover the normal paths. They open a report, interpret it, and check that the server stores the result and description and that the list row turns to "已解读". Every report they open has its samples. Nothing pins down what happens when the samples are absent. The screen probably fills the header and the chart from the same reply, so a missing samples field can stop the header from being filled. I want the header filled regardless of whether there is anything to plot.

I'm putting the check at the end of the existing fetal monitor and fetal heart tests, not in a new test, because the fake server and login are already set up there. The fake server needs a way to serve a chosen report without its samples. For report "1003" in FetalMonitorReportActivity, the test should assert that userNameTv reads "陈静". For "2004" in FetalHeartMonitorReportActivity, it should read "刘芳". Those are other reports than the ones interpreted earlier in the same tests, so the earlier steps stay unaffected. The screen code itself probably needs a guard so that missing samples don't abort filling the patient fields.